FilterDispatcher casts its input to the wrong types in some branches. Case 21 and the default branch expect an Item, and the snapshot case expects a Request. The values that actually arrive are other types, so these paths fail with cast errors instead of forwarding to downstream. They should accept the real input types.

FilterDispatcher switches on a class id and casts the untyped input before calling downstream. In case 21 the input is cast to Item and passed through whole. The default branch also casts to Item and forwards item.value. The snapshot case casts to Request, then records the returned snapshot's id in Registry.current under Registry.LOCK. The cast targets don't match what callers pass. The payloads are really value holders, and the snapshot path receives a SnapshotIdSet, so each branch throws a ClassCastException before downstream runs. Rather than adapting callers to produce Item or Request, I'm retyping the casts to ValueHolder and SnapshotIdSet. The rest stays as is: the getClass null check, forwarding the whole holder in case 21 versus .value in default, and the locked registry update.

The field access item.value now has to resolve on ValueHolder. I still need to check that ValueHolder exposes value there and that downstream accepts a SnapshotIdSet. Tests should cover case 21, the default branch, and the snapshot case with a SnapshotIdSet input, plus a null snapshot that throws without touching the registry.